In the course class history list, rows whose status is sign-up, sign-up failed or sign-up success do not reliably show a status label. Each of these three states should display its own localized text. All other states stay blank, so users can tell at a glance how each sign-up went.

In the binding code of CourseClassHistoryAdapter, the status view is cleared when the class is in a state other than kSignUp, kSignUpFailed or kSignUpSuccess. For those three states nothing is set at all. The comment says they "keep their status text", but a recycled row keeps whatever was there before: often an empty string from a non-sign-up row, or the label of a different sign-up state. So the visible label does not depend on the row being bound.

I want every bind to set the text explicitly. I keep the existing clearing branch and add one branch per sign-up state, each pointing at its own string resource: course_class_sign_up, course_class_sign_up_failed and course_class_sign_up_success. A final else for kSignUpSuccess is safe because the first condition already rules out every other state. Those string resources probably need to be added to the strings files, including the translations. A test should bind a non-sign-up row and then reuse that holder for each of the three sign-up states. Each time, the status text should match the expected string.